Unlocking a member's contact details in the dating section gives the user no feedback. The action completes silently and returns an empty message, so nothing confirms the unlock or reveals the number. Tapping 联系方式 should show the server's confirmation together with the revealed phone number.

Today revealContact calls ApiClient.loadContacts(uid), ignores whatever that returns, and hands back an empty JSONObject with an empty message. The caller reloads the profile, but the user gets no toast. I want the server's answer itself. I will post to "jyunlock" with the uid, keep the response as the result payload, and build the message from its msg field and profile.tel joined by a full-width colon. That gives something like "已解锁：13100000002". Reusing loadContacts won't do, because its result is thrown away and I would have to reconstruct the text myself.

Either part can be missing. If there is no profile object, tel falls back to empty through optJSONObject and orEmpty. Blank pieces are filtered out before joining, so I never show a stray colon. The caller still reloads the profile as before. In the dating jobs test, after following, tapping 联系方式 should produce exactly the toast "已解锁：13100000002" for uid 2.